The gate list gauge doesn't update when it gets a new value after it has been laid out. Calling setValue, or changing its pictos through setBackgroundFromString or setBackgroundRessourceForHomeTuile, only stores the new state. The displayed fill stays stale until the view happens to be resized. The gauge should reflect a new value or picto as soon as it is set once the view is sized, the same way the garage door list gauge already does.

Today setValue only computes _valueInPercent, and the setters for the pictos only store the back and front drawable ids. The clipped _commandBackgroundImage and _commandForegroundImage are built in onSizeChanged, and the setValue doc comment admits this: a new value shows only after the next resize. Nothing calls invalidate either, so a value pushed to an already-laid-out gauge changes nothing on screen. I could force a resize or request layout, but that would be wrong. The straightforward fix is to rebuild both bitmaps right where the state changes.

I'll add one private helper that, when getWidth() is greater than 0, regenerates both bitmaps through prepareBackgroundBitmap and prepareForegroundBitmap, resolving the pictos with AppUtils.getAttrResource. It then calls invalidate regardless. setValue, setBackgroundFromString and the valid branch of setBackgroundRessourceForHomeTuile all call it. The width guard matters because callers often set values before layout. In that case the prepare methods would work with zero dimensions, so I skip the rebuild and leave it to onSizeChanged, which picks up the stored state.

The percent is still truncated and not clamped, and the doc comment should say the new behaviour. A Robolectric test with native graphics should lay out a GateListControlView, call setValue(15) afterwards, and check through the shared showsAValueSetOnceLaidOut helper that the drawn output reflects it. That mirrors the existing garage door test.